This activity no longer compiles against the rest of the app. The crypto helper has moved into the networking package, and the shared user session is now reached through a different static accessor. The activity should build again and keep sending the same encrypted key.

Right now this activity imports `CryptoUtil` from `com.dorlalia.util.crypto`. It builds its key string from `UserSession.instance.getLoginId()` plus a fixed suffix, then passes that through `CryptoUtil.encrypt`. The record and staff query classes are being moved to `com.dorlalia.net.crypto.CryptoUtil` and to `UserSession.current`, replacing their old `UserSession.UserSession` accessor. So this file probably breaks once the old package and accessor are gone, and it has to follow the same names.

I'm only changing references here, not behaviour. The key string, the suffix and the try/catch around `encrypt` stay as they are. I won't add a compatibility alias in the old package, because that would leave two paths to the same class. I still need to search the remaining activities and services for the old import and for the `instance` or `UserSession` accessors. A clean build of the whole project is the real check. If practical, a test should also confirm the encrypted key for a given login id is unchanged.